In the setup of GuardManagerDialog, the window attributes are held in a variable named localLayoutParams. The prefix adds nothing and reads like tooling output. Give it a plain, descriptive name so the window setup is easier to read. Behaviour must not change.

When the dialog is set up, it pins the window to the bottom with Gravity.BOTTOM and applies the dialogWindowAnim animation. It then gets the window's WindowManager.LayoutParams and sets the width to UiUtils.getScreenWidth(). Finally it writes the params back with setAttributes, sets cancel-on-touch-outside, and creates the GuardEventListener and PersonalRequest. The only issue is the name localLayoutParams. The "local" prefix is noise, since every variable in that method is local. I'm renaming it to layoutParams. The fully qualified type stays, probably because ViewGroup.LayoutParams is also used just above and a short name would be ambiguous.

This is a pure rename inside one method, so nothing else in this file changes. The variable isn't visible outside the method, so no callers are affected. No other files are touched by this rename. No new test is needed. A quick manual check that the dialog still opens full-width at the bottom with its animation is enough.